The card-message XML parser names its local result variable `cradMessage`, a misspelling of "card message" that runs through the whole method, and one setter call carries a redundant extra pair of parentheses. Neither changes behaviour, but both make the code harder to read and search. Please tidy this up so the parser reads cleanly, in line with similar cleanup in the other parsers. Parsing behaviour must stay exactly as it is, including the case-insensitive tag matching and the null result when no querycardmessage tag appears.

Today `parseXML` declares `cradMessage` as null, builds an `XmlPullParser` on the stream with the given charset, and on each start tag compares the name case-insensitively. A querycardmessage tag creates a new `CardMessage`, replacing any earlier one. Tags for status, statusdesc, mid, merref, cardtype, infotype and sign each call the matching setter with `nextText()`. The method returns the variable at the end. The only problems are the `crad` typo, which shows up in every branch and in the return, and the doubled parentheses around `parser.nextText()` in the statusdesc branch.

I am renaming the local to `cardMessage` everywhere and dropping the extra parentheses. It is a method-local variable, so nothing outside the method can refer to it, and no callers need a look. I am leaving the control flow alone on purpose. A field tag that comes before any querycardmessage tag would still dereference a null reference. The method would still return null when no querycardmessage tag appears, and would still make no signature check. Fixing any of that would change behaviour, and this pass is cosmetic only, matching the similar renames and simplifications in the sibling parsers.

Because behaviour must not move, the useful checks already apply to the current code. A well-formed querycardmessage document with mixed-case tags should fill every field. A repeated field tag should keep its last value. A stream with no querycardmessage tag should give null. Running these against the current code and again after the rename should give identical results, which confirms nothing besides the name changed.